Several places in the reader start background work through a helper called r6.z_2.o, passing a scope, two nulls, a task and the number 3. Nobody reading this can tell that it starts a coroutine, what context or start mode it uses, or what the 3 means. That makes the snapshot-saving paths in the reader state updater, and similar spots elsewhere, hard to review or change. These calls should plainly read as coroutine launches with the default context and start mode. Behaviour must stay the same, including when work is started and that it is never awaited.

The reader state updater starts ApplySnapshotSuspend tasks in four places. Each one passes the view model's viewModelScope, two nulls, the suspend block and a trailing 3 to r6.z_2.o. The blocks are built with different kind values (0, 1, 2 and 4), and some paths write new state just before they launch. One comment says the launch happens only after the state write so the write is already in place when the snapshot is applied. Nothing awaits these tasks.

The difficulty is that r6.z_2.o says nothing about what it does. The shape of the call suggests the two nulls are the context and start parameters and the 3 is a bitmask telling a defaults wrapper to fill both in. That would make it a plain launch with an empty context and default start, but I can only infer this. Before I replace it I need to look at that helper and confirm it does nothing beyond that. If it installs a special dispatcher or exception handler, a direct launch would change behaviour.

Assuming it checks out, I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I considered keeping a small named wrapper. It would still hide the context and start choices behind another layer, and launch with explicit arguments already states the intent. I am also not going to change start modes or add a dispatcher while I am here. The goal is readability without changing behaviour. The Job that launch returns is dropped, as the old call's result is now. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

Ordering is the edge case that matters. In the branches that write state, the write comes before the launch. With CoroutineStart.DEFAULT the block cannot start before launch is called, so the write still lands before the snapshot is applied. Each site must keep its ApplySnapshotSuspend arguments and kind value exactly as they are, because the kind selects the behaviour inside the block.

The same helper is used elsewhere in the same way. That includes the KBF event handler for snapshots, bookmarks, annotations and license rejection, DispatchAction's reload, download progress tasks, note renaming, and NoteHighlightSaver. All of those should get the same replacement so the pattern is consistent. The blank check in NoteHighlightSaver also moves to StringsKt.isBlank, which should behave like the current check. Tests should pin down three things. First, each reader-state branch still launches exactly one ApplySnapshotSuspend with the expected snapshot and kind. Second, the state is updated before the snapshot task runs. Third, the caller returns without waiting for the task, which can be checked with a test dispatcher that has not been advanced.